The suspend lambda that writes a progress value into a running download's cache entry only accepts a Compose snapshot state map. That ties it to one concrete map type. Callers holding some other map cannot use it, and the call site has to cast to that concrete type. It should accept any map of downloads keyed by string. The lookup and update behaviour should stay as it is.

Right now CacheEntryUpdater stores its target in a field typed as SnapshotStateMap, and its constructor takes the same type. In the resume body it rethrows a failed result first. It then reads the HomeDownload for the key and applies the new Float value only if that download is still running. The body only calls get on the map, plus whatever write follows, so nothing in it needs snapshot-specific API. Widening the field, the constructor parameter and the local to java.util.Map is enough. I keep the concrete type out of the signature instead of adding a second constructor or an overload, because the behaviour is identical either way.

At the one call site I know of (case 22), the argument is currently cast to x and passed to E3_2. It needs to cast to Map and construct CacheEntryUpdater instead. The import changes with it. A SnapshotStateMap is still a Map, so existing callers keep working. Any other places that still use the old class name need a look. A test should check three things: a running download in a plain HashMap gets the new value, a download that is not running stays untouched, and a missing key causes no write.